Several windows (the diff and merge windows, the log window, the repository browser) build their menus against the shared window host. They ask it for window actions and menu pieces under names it does not offer: the close, full-screen, maximize and minimize action ids and the close key stroke. So these windows cannot place Close, Full Screen or the Window menu. I want the shared host to answer to the names those builders use and to hand back the same actions, labels and shortcuts it already defines. Every window should then show identical window items without a second copy of their definitions.

Today WindowHost owns the window-level actions. It has closeCommand, fullScreenCommand, maximizeCommand and minimizeCommand, and a zoomShortcut. That shortcut is Command+W on macOS and Ctrl+F4 elsewhere, and it serves as the close key. It also has the hasFullScreen flag, which is true on Windows, on Linux and on macOS Lion or later. For menus it offers addCloseMenuItem, addFullScreenMenuItem and addWindowMenu. addCloseMenuItem appends the close id with its localized label and that shortcut. That is the whole surface. The menu builders of the various windows expect more names than these.

The gap is naming, not behaviour. The browser actions now call addCloseMenuItem directly. Other builders probably still reach for file-menu, view-menu and window-menu helpers under their own names, such as addFileActions, addViewItems, attach and populate. Some also look up the window action ids by position or by role names like CLOSE_ACTION. The cleanest fix is to keep one definition of each action and menu part in WindowHost and add the missing names there. Each new name points at an existing id or delegates to an existing helper. The close-flavoured helpers go to addCloseMenuItem; addViewItems, addViewActions, addToolbarItems and addWindowMenuItems go to addFullScreenMenuItem; and addWindowActions, addWindowItems, addViewsMenuItems and populate go to addWindowMenu. closeKeyStroke is simply zoomShortcut.

The code itself suggests another route: rename the calls in every builder so that they use the three existing helpers. I am not doing that here. The callers are spread across several windows, and their names are what those builders assemble menus by. Aliasing in one place keeps a single source for labels, ids and shortcuts, and adds no new behaviour to review. The cost is a crowded class. The comment above the id aliases records the order (close, full screen, maximize, minimize), because some of the names are unclear. EXIT_ACTION, PREFERENCES_ACTION and HELP_ACTION do not describe what they point at. The comment at least makes the mapping readable, and later work could rename the callers.

The edge cases are about identity and platform. Every alias must be the same ActionId object as its target, not a fresh ActionId.of with a matching string. Otherwise a window that registers a handler under one name and a menu built with the other may not line up, depending on how ActionId compares. The full-screen aliases carry hasFullScreen, so they are false on macOS before Lion. I still need to check whether addFullScreenMenuItem guards on that flag itself, or whether each caller has to consult SECOND_ENABLED or SHOW_EXIT before adding the item.

Beyond this class, the other builders need a look so that they import the host rather than whatever helper they used before. The browser actions already switch to the host's addCloseMenuItem and to the builder methods withKeyStroke, withKeyCode and withIconAndTooltip. The remaining windows' menu classes should compile against these names once this is in.

A test should pin down a few things. Each id alias is identical to its target command. closeKeyStroke equals Command+W on macOS and Ctrl+F4 elsewhere. SECOND_ENABLED and SHOW_EXIT both equal hasFullScreen. Each delegating helper appends exactly the items its target appends, with the same label and key. The easiest check is to build two MenuStructure instances side by side, one through the alias and one through the original, and compare them.